The restaurant screen tracks which screen is showing, and which dialog state the action view is in, with bare integers. Its draw, key and left/right handlers switch on 0, 1, 2, 3 and 4, set draw to 0 or 4, and test action against 5. Other parts of the code already name some of these states: the talk branch sets action to Task, the work check compares function to Work, and other stages are moving to the same names. The restaurant code should use those names too, so its screen flow can be read and checked against the other stages. Behaviour must stay exactly the same.

The restaurant stage drives everything from two state variables. draw picks the screen: the function menu, the person list, the girl and gift menus used by the left/right handlers, and the action dialog. action picks what the action dialog shows. Right now the paint switch, the key handler, the left/right handlers and initMenu all use literal numbers for these. The code is inconsistent even within itself. The talk branch already assigns action=Task and the work test uses function==Work, yet the guard just before the draw switch checks for action 5 and draw 4 as raw numbers. A reader has to know that 5 is Task and 4 is the action screen to see that these refer to the same states.

The values are not in doubt. The hospital stage comment says outright that 3 is the value of Giveto. The saloon stage sets draw to 2 for the girl interaction menu. The talk branch here sets action to Task, and the pre-switch guard then looks for action 5, so Task must be 5. That leaves Function as 0, Talkto as 1, Talkgirl as 2 and Action as 4. I still need to confirm that each of these names resolves in this class with exactly those values. They also have to be compile-time constants, or the case labels will not compile.

I am swapping the literals for the names and changing nothing else, rather than bringing in a separate state type. The other stages already share these int names, and draw and action are plain ints that are compared and assigned across the code. One spot needs care: case 2 of the function switch does action=draw, relying on draw being 0 so that action becomes 0, which drawAction treats as the eat-or-work dialog. I am leaving that assignment as it is. Rewriting it would be a behaviour decision rather than a renaming, and the comment above it already explains it. The same applies to function, talk_person, working and select: those switches stay numeric, because I have no confirmed names for their values apart from Work.

I also need to update the comment above the Task_Fire guard so it talks about draw at Action and action at Task instead of 4 and 5. Its point stays the same. Task_Fire runs before the draw switch, and if it changes draw the handler returns. Otherwise the Action branch does nothing with action at Task, so the press that ends the task stops at the menu. The early return checks draw against Action, which covers every way Task_Fire might leave the action screen.

There are some edge cases to check. The left/right handlers have no case for Action, so arrows on the action screen still do nothing. The key handler's draw switch has no case for Talkgirl or Giveto, so confirming on those screens still falls through here. initMenu must reset draw to Function together with the other fields. The exits from the working dialog that set draw back to Function must match the old zeros exactly.

Testing should pin down that nothing changes. Confirming menu item 1 leads to the person list. Items 2 and 3 lead to the action screen with action 0. On the task day, talking to person 1 sets action to Task, and the next key press runs Task_Fire without the Action branch doing anything. Arrows on the function menu, person list, girl menu and gift menu call the same reduce, increase or change methods as before. Leaving the work dialog returns to the function menu with readdialog set to 1.